The row view holder reaches into the activity's collection of checked ids under the name `selectedIds`. That collection on the activity now goes by `filas`. Checking or unchecking a row, and restoring a row's checkbox when it is rebound, must keep working against it.

The holder keeps a reference to its activity. In the checkbox listener it adds `this.id` to `activity.selectedIds` when the box is checked and removes it when it is unchecked. The listener returns early before that under some guard condition. When a row is bound, the id is set first and then `selectedCheck.setChecked(activity.selectedIds.contains(id))` restores the stored state. The activity's field for this set is now called `filas`, so every reference here has to follow it or the class will not compile. The approach stays the same: one shared set of ids owned by the activity.

I am keeping the logic unchanged, including the ordering comment about setting the id before `setChecked`. If the listener fires during binding, it only re-applies this row's own stored state. Other users of the old field name, in the activity or elsewhere, still need a look. A test should check that toggling a row adds and removes its id in `filas`, and that a recycled row shows the correct checked state.